The splash-screen activity that forwards its lifecycle, permission and ad callbacks to Vmp.call1 is noisier than it needs to be. It spells out the fully qualified superclass, unboxes Boolean results by hand, boxes int and long arguments by hand, and ends with a stray trailing comment on the closing brace. I want it to read like ordinary modern Java, relying on the language's own boxing and the imported type name. Nothing should change in behaviour: the same call indices get the same arguments and return the same results.

Each method in SplashActivity hands its work to Vmp.call1 with a numeric index and an Object array whose first element is this. The boolean-returning ones (hasNecessaryPMSGranted, hasPermission, onKeyDown) cast the result to Boolean and call booleanValue(). onRequestPermissionsResult wraps requestCode with Integer.valueOf, and onTimeTickAd wraps countdown with Long.valueOf. onKeyDown already passes keyCode unboxed, so the class mixes the two styles. The class also extends android.app.Activity by its full name, and the closing brace carries a "//class" comment.

I'll let the compiler do the boxing. Casting to Boolean and returning it from a boolean method unboxes it the same way booleanValue() does, so a null result still throws a NullPointerException and a result of the wrong type still throws a ClassCastException. Autoboxing an int or long inside an Object array produces Integer and Long through the same valueOf calls, so whatever Vmp.call1 does with indices 175 and 178 sees the same runtime types as before. I'm leaving the indices, argument order and array contents alone. I'll also write the superclass as plain Activity and drop the trailing comment.

Besides the trailing comment, the only thing outside these methods is the short superclass name, which needs an import of android.app.Activity at the top of this file. I still need to check that the import is there, and that no other Activity type is imported that would clash with it. This is not a behaviour change, so the useful test is a check that each forwarding method still calls the same index with the same arguments. That check should confirm that requestCode arrives as an Integer, that countdown arrives as a Long, and that the Boolean results from indices 160, 161 and 171 come back unchanged.